The add-property features screen does not compile against its view model any more. The features-list observer and the check that expands the default feature group no longer match what the view model exposes. The screen should build again and keep its behaviour: it loads the feature groups and expands the first group when the view model asks for it.

Today the observer on `viewModel.getFeaturesList(...)` calls `getContentIfNotHandled()` directly on the emitted value. That only works if the LiveData is typed. The Revision2 view model now declares `LiveData<Event<Resource<List<FeaturesWithGroup>>>>`, but the type the activity sees through its generic `VM` is probably still a star-projected LiveData. The observed value then arrives as `Any?`, and the call does not resolve. `expandDefaultFeature` also reads `isDefaultFeatureExpanded` as a property, while the view model now provides it as a function.

I could tighten the return type on the base view model, but other subclasses may rely on the loose signature, and that needs a look first. A cast at the observer site is the smaller step. I cast `it` to `Event<Resource<List<FeaturesWithGroup>>>?` and add imports for `Event` and `Resource`. The cast is unchecked and uses `as`, not `as?`. A null value is still skipped by `?.`, but a value of another type would throw. For the expand check I call `isDefaultFeatureExpanded()` and keep `== true`, so a nullable result still works. A test should check that the observer handles a loading event and then a success event, and that `expandGroup(0)` runs only when the function returns true.